The networking helpers are scattered across different packages under inconsistent names. The goods search result list still uses the old request class for its stale-refresh timeout. It should use the consolidated request layer's timeout, so every list decides "this refresh has timed out" from one shared value.

In SearchGoodsResultUI, the refresh gate treats a refresh as stale when the time since lastRefreshTime exceeds HttpRequest.TIMEOUT, or when no refresh is running. In that case it allows a new load. HttpRequest comes from the http package, but other screens import an HttpRequest from the network package. ContactPersonMyInfoFragment even compares against a separate REFRESH_INTERVAL. The project is moving all of these onto RequestManager in the api package, so this file has to follow or it depends on a class that is going away.

The logic stays as it is. Only the import and the constant change, to RequestManager.REQUEST_TIMEOUT, the same constant SearchFastPhotoUI and the fragments now use. I still need to check that REQUEST_TIMEOUT has the value this gate expects. If it differs from the old TIMEOUT, the stale-refresh window shifts. A test should pin down two cases: a refresh older than REQUEST_TIMEOUT is allowed again, and a recent in-flight refresh is not.